When a GeocodeAddressWOptions2 request is sent without setting maxOptionsCalc, it still goes out with maxOptionsCalc set to 0, even though the schema marks the element optional. The service cannot tell "not specified" from an explicit zero. Unset should leave the element out, and an absent element should read back as unset.

Right now maxOptionsCalc is a primitive int. Because a primitive can't be null, the marshaller always writes the element, as 0 when nothing was set. Unmarshalling an absent element also yields 0, so "never set" and "explicitly 0" look identical in both directions. The sibling optionsMatchValue already behaves correctly because it is a String and null omits it. Using the boxed Integer type for the field, getter and setter gives the same behaviour: null omits the element and an absent element reads back as null. I prefer this to keeping int and adding a separate "is set" flag, because the reference type already carries absence.

The signature change matters for callers. Code that passes int literals to setMaxOptionsCalc still compiles through autoboxing. Callers that unbox the getter result into an int will throw when the value is null, so those call sites probably need a look. The existing test already checks that a value of 2 is written. The new test should marshal a request with only the address set and assert that no maxOptionsCalc element is produced.